The crop screen relies on library names that say nothing: it implements ResImageLayout.a, overrides a(View, int, String) to take the picked aspect ratio, and computes its bottom margins with org.aurona.lib.l.c.a. The library is moving to readable names, so these references need to follow it. The crop screen should keep working as it does now, with the same ratio choices and the same 70 dp and 0 dp margins, and the code should be readable.

Today CropActivity implements ResImageLayout.a and overrides a(View, int itemId, String name). Its switch turns item ids 1 to 8 into a float ratio for cropView and ignores any other id. In the layout setup it sets the image area's bottom margin to a 70.0f dp conversion and the operation bar's to 0.0f. It does this only when each FrameLayout.LayoutParams is non-null, and each conversion goes through org.aurona.lib.l.c.a.

The library's names are changing. The listener interface becomes ResImageLayout.OnItemClickListener, its method becomes onItemClick, and the dp helper becomes org.aurona.lib.screen.ScreenInfoUtil.dip2px. AdjustModeBar and AdjustActivity are moving to the same listener and onItemClick names, so the crop screen has to move too. Otherwise its override no longer matches the interface and it stops compiling. I could keep a small shim that still offers the old a() method, but that leaves two names for one callback, and the other screens are moving fully. So I only rename. The switch body, the null checks and the margin values stay the same, and I keep the fully qualified call style for dip2px.

I still need to check that CropBottomBar, or whatever wires its listener to this fragment, calls onItemClick. I assume it does, because nothing else in that file changes, but I haven't confirmed it. A useful test taps each crop item and checks the ratio set on cropView, including a non-integer ratio such as 4:3 and an id outside 1 to 8 that leaves it unchanged. It should also check that the two margins still come out as 70 dp and 0 dp in pixels.